The helper in Start that runs the main looper until the fetched banners or prompts appear always waits a fixed ten seconds. The new server tests reuse it and need to choose their own wait. Callers should pass the time limit themselves.

Today idleUntil in Start takes only a Callable. It idles the main looper through Robolectric's shadow, where Volley delivers its response. It sleeps 20 ms between passes and gives up once done returns true or ten seconds have gone by. Start's main path waits for a banner child, an upgrade dialog or a transfer dialog. The ten seconds suit that path. The new ServerTest has a fetch(long millis) method that probably calls this helper, though, and some of its cases may need a different bound. A case that expects nothing to show up should not have to sit through a hard-coded wait.

The simplest fix is to add a millis parameter rather than an overload. The only existing caller then passes 10000, so Start keeps its current behaviour. The loop checks done before the clock, so a condition that is already true returns at once whatever the limit. A test should pin down that fetch returns promptly when data arrives, and that it gives up after the millis the caller chose.